The per-widget accessors on Persistence that hold the weather last stored for a widget have names that say nothing about what they hold. `getCityNameValueTwo` and `IsUpdateAutoWebsiteValueTwo`, with their setters, are easy to confuse with the plain city-name and auto-website settings next to them. Callers across the widget, services, forecast screen and tests read badly because of this. Rename them so they clearly mean the stored weather's city and source, with their defaults documented, and change nothing else.

Persistence keeps two families of per-widget keys. One is PREFS_CITYNAME and PREFS_IS_AUTO_WEBSITE. The other is the "_TWO" keys, which ForcastService writes only after it has saved a weather entity. The accessors for the second family are named `getCityNameValueTwo`, `setCityNameValueTwo`, `IsUpdateAutoWebsiteValueTwo` and `setIsUpdateAutoWebsiteValueTwo`. The "Two" suffix and the "IsUpdateAuto" prefix suggest a boolean setting, but the getter returns a String source that defaults to "guge". The city getter returns null until weather is stored, and callers use that null as the signal that no weather is there yet. WidgetBuilder.updateDisplayState and this test both rely on it.

I'm renaming the four methods to `get/setWeatherCityNameValue` and `get/setWeatherWebsiteValue` and adding short doc comments that state the defaults. I'm keeping the same preference keys so that stored data still reads back. Renaming the keys would orphan existing widget settings for no gain. Adding aliases and leaving the old names in place would keep the confusion, so every caller moves over instead: ForcastService, WeatherUpdateTimeService, WidgetBuilder, ForecastFuture, the broadcast updater and this test.

The test changes only in what it calls. It still pins down that a successful "guge" update stores "guge" as the source. It also checks that each failing case leaves the city value null and no widget entity in the database, and that the server-down case leaves the city value null. The redraw wait in `updateWeather` still keys off a non-null city.